The toast setup calls the toast library through opaque short names such as `k`, `d.j.g.m.c_2` and `d.j.g.n.a`, with override methods named `a`, `c`, `d`, `h` and `j`. Nobody can tell what these do. Use the library's real, readable API so the toast code can be understood and maintained.

Right now `AppApplication.onCreate` sets up toasts with `k.init(this, ToastStyle())` and `k.setInterceptor(ToastLogger())`, and `k` is imported from `d.j.g.k`. Nothing in that name says what it is. The helper classes have the same problem. `ToastLogger` implements `d.j.g.m.c_2` through a method `a`, and `ToastStyle` extends `d.j.g.n.a` and overrides `c`, `d`, `h` and `j`. The names are unclear, so each override has to be guessed from its body. I am switching everything to the library's public API instead: `com.hjq.toast.Toaster`, `IToastInterceptor.intercept` and `BlackToastStyle`, whose overrides are `getBackgroundDrawable`, `getHorizontalPadding`, `getTextSize` and `getVerticalPadding`. Changing only the application file would leave things inconsistent, so the rename has to go everywhere.

Several other files have to change with it. `ToastAction` has to call `Toaster.show`. `ToastLogger`'s stack-frame filter compares class names against `d.j.g.k`, so it must now compare against `Toaster::class.java.name`, or toasts would be logged with the library's own frames as the call site. I also need to check that each renamed override matches the body it had before, so no padding or text size moves. A test should confirm that the interceptor still returns false and still logs the caller's class, not a `Toaster` frame.